Filter1 still uses the old hook and field names of BaseFilter, while the filter base classes and the other filters are moving to a different set of names. Unless it follows, Filter1 will probably stop compiling, or its overrides will silently stop being called. It should keep the same behaviour under the new names: look up u_Size after the program is built, set its uniforms just before the draw call, and leave the actual drawing to the base class. This keeps it consistent with sibling filters such as Filter10.

Today Filter1 reads the program through this.programHandle in onInit, after super.onInit(), to look up u_Size into sizeLocation. It overrides onDestroyResources, setUniforms and drawFrame, and each one calls its super first or delegates to it. drawFrame only touches AppState and hands off to super.drawFrame, and the comment there says the base class calls setUniforms. Sibling filters like Filter10 and the filter groups are switching to programId, onDrawArraysPre and onDraw. So BaseFilter probably exposes those names now, and Filter1 has to match them.

I will rename within the same structure rather than rework anything. The u_Size lookup stays after super.onInit(), and the comment about a missing uniform giving -1 still holds. setUniforms becomes onDrawArraysPre and drawFrame becomes onDraw, with the same parameters and the same super delegation. The comment is updated to name onDrawArraysPre. The least mechanical step is that the onDestroyResources override becomes onInitialized. That moves its body from teardown to the point just after setup. The body only sets AppState.mode and AppState.visible, so the effect looks small, but I should check whether anything reads those flags and expects them to be set only on destroy.

The @Override annotations will flag any name I get wrong at compile time, which is the main guard. A test should check three things. sizeLocation must be resolved against programId after init. onDrawArraysPre must be reached through super.onDraw. The onInitialized hook must run once, after initialization.